The routing tests include a check that navigating to an unregistered path, with and without the green channel, returns null and starts no activity. That pins down how the routing library treats unknown paths, not how our routes are set up, and it is brittle. Drop it so the suite covers only our own routes.

Right now `unknownPathStartsNothing` builds "/routingtest/none" and "/nogroup/page" (the second with `greenChannel()`), asserts that `navigation()` returns null for both, and then asserts that `shadowOf(app).nextStartedActivity` is null. What happens on a lost route is decided inside ARouter, through its lost handling and any degrade setup, so the test is probably checking library internals. It could start failing if the global ARouter config or the providers registered by other tests change. I could rewrite it to assert on an `onLost` callback instead, but that still tests the library, so I'd rather remove the test.

Once it is gone, `assertNull` has no other use in this file, so its import goes too. The remaining tests, such as the one checking the `url` and `hide_title` extras and the CLEAR_TOP | NEW_TASK flags, still cover our real routes and stay as they are. I still need to check that nothing else in the file depends on the "/routingtest" group.